The intro decides whether to show the trial activation slide from the trial status already stored on the device. On a first run, or after signing in on a new device, that stored value can be stale or missing, so eligible users may miss the activation slide, or others may see it wrongly. The intro should check the current user's trial status with the backend before deciding on that slide. It should fall back to the stored status when no answer comes back, and the final "done" slide must always appear.

Right now `onCreate` adds the app and permission slides. It then adds the activation slide only when `AppPreferencesHelper.getTrialStatus()` is 1 and `TrialManager.isTrialAvailable()` is true, and then adds the done slide. It finishes by hiding the skip button and marking the intro as displayed. The decision reads only what is in preferences. Nothing refreshes it first, so whatever was last stored, or the default, drives the slide.

I'll ask `TrialManager.fetchPurchaseStatus` for the current user's status, keyed by `getCurrentUserId()`. I'll add the remaining slides from its callback. The purchase-status data source probably writes the result into the stored trial status, and I'll confirm that. If it does, the existing check against `getTrialStatus()` can stay as it is, just run after the fetch. I'll move the activation-slide check and the done slide into a small `addTrialAndDoneSlides()` method. Both `onPurchaseStatusLoaded` and `onDataNotAvailable` call it, so a failed request still yields a complete pager that uses the stored value. `showSkipButton(false)` and `setIntroScreenDisplayed(true)` stay in `onCreate`, so the intro still counts as shown even if the user leaves before the fetch returns.

One edge case needs care. The callback is probably asynchronous, so the pager briefly holds only two slides. `AppIntro` has to cope with slides added after creation, and I need to check that. A callback that arrives after the activity has finished should also do no harm. The done slide must end up last in every path.

Tests should pin down three things:
- a status of 1 from the backend makes the activation slide appear,
- a fetch failure falls back to the stored status,
- the done slide always closes the sequence.